The team-details form-match view model and the stadium view model expose the same kind of card content under different, item-specific getter names. Their bindings should read from one shared set of names (title, subtitle, title background, container background, card clickability) so the layouts can be reused and stay consistent.

TeamDetailsInfoFormMatchViewModel currently offers getOutcomeText, getScoreText, getCircleBackground and getViewHolderBackground. Each resolves a resource through the context on every call. StadiumViewModel uses getDisplayName, isClickEnabled and getDisplayCapacity for what is really the same title, subtitle and clickability. The names describe each model's data rather than the slot it fills. That probably means any layout binding them is tied to one model. I rename the getters to getTitle, getSubtitle, getTitleBackground and getContainerBackground here, and to getTitle, isCardClickable and getSubtitle in StadiumViewModel. The bodies stay exactly as they are. The score order (home first, away second) and the dash-or-value formatting do not change.

This is a rename only, so every caller has to move with it. Binding expressions in the XML layouts that reference the old names will probably only fail at data-binding generation, not at Java compile time, and they still need a check. Any tests should confirm that the values are unchanged, for example that getSubtitle still formats home then away and getTitle still returns the outcome initial.